The request packer sends no reference number and no original batch or trace for voids and pre-auth completions. It also drops field 48 data, such as the installment term or the top-up customer phone. Hosts need these fields to match a follow-up to its original and to process installments and top-ups, so every request should carry whatever of them applies.

Right now `pack` fills field 38 from `getOrigAuthCode`, plus the terminal, merchant and currency fields. It skips PIN and track data for a reversal. Nothing goes into 37, 48 or 60. A void or completion that refers back to an earlier transaction only carries the auth code, which is not enough for the host to find the original. Installment and top-up now put their term or phone into `PubBean` as additional data, but that never reaches the message. I'll set 37 from the original reference number, 48 from the additional data, and 60 as original batch followed by original trace.

Field 60 is only built when the original trace is set. Otherwise ordinary sales would get a "null" string. This probably assumes that `setField` with null leaves the field out, as the PIN block line already relies on. If the batch is null while the trace isn't, the concatenation still yields "null…", so that needs checking. Tests should pin down that a void carries 37, 38 and 60 with batch+trace, and that a plain sale has none of them.